Tapping the back button on the tracker-application success screen can crash the app if one of the earlier request-flow screens is no longer around, for example because it was destroyed or never opened. Back should always leave the flow cleanly, closing whichever earlier screens still exist.

In ApplyTrackerSuccessActivity, the tv_back click handler calls AddTrackerActivity.instance.finish() and then ApplyTrackerActivity.instance.finish() before finishing itself. It assumes both static instance fields are set. If either is null, because the success screen was reached some other way or the field was never assigned (probably, depending on how those activities set and clear it), the handler throws a NullPointerException. Then the success screen never finishes and the app crashes.

I'm keeping the static-instance approach and guarding each call with a null check, so each earlier screen is finished only if it is still held and this screen always finishes. Switching to intent flags or a result chain would also fix it, but that touches the other activities, and this fix stays local. A stale, already-finished reference is still possible, but calling finish() on it again should be harmless. A test should open the success screen with one or both instances null and confirm that back closes it without a crash.